Inspection search passes the typed text to the API by position, and its comment only speaks of "first" and "second" query fields. Numeric input must reliably reach `order_id` and other text `username`, even as the index endpoint's parameters change, or searches return wrong results.

Right now `getList` reads `editSearch` and tries `toIntOrNull()` on it. It then calls `InspectionAPI.service.index` with page, the `status` extra, and two trailing positional arguments: the text in the third slot when it is not numeric, and in the fourth when it is. Which server field each slot maps to depends entirely on the parameter order of `index`, and that signature is probably being reworked elsewhere. Both slots are nullable strings, so swapping them would still compile and would silently send order numbers as usernames.

I could just reorder the positional arguments to match the new signature, but that leaves the same trap in place. Naming them `username` and `order_id` at the call site makes the mapping explicit and independent of order. I'll also reword the comment to use those names.

Edge cases follow from `toIntOrNull`. "-5" parses and goes to `order_id`. "12.5" and numbers that overflow `Int` do not parse, so they go to `username`. Empty input never reaches this code, according to the existing comment. Every caller of `index` still needs a check against the new signature.

A test with a mocked service should pin two things: "123" yields `order_id`="123" with `username` null, and "abc" yields the reverse.